The channel update background job does not refresh TV channels. It only receives a feature-flag helper, so the stored channel list can go stale after sign-in or when the main screen opens. The job should fetch the current channels and replace the stored ones.

In AppWorkerFactory, case 0 builds ChannelUpdateWorker with the worker parameters and a FeatureFlagHelper taken from component.featureFlagHelper. A feature-flag helper gives the worker nothing it can use to load channels, so the worker cannot do its stated job. I want the worker to depend on the TV schedule repository and call loadSources in doWork, which fetches the channels and replaces the stored ones. The component already exposes tvRepositoryProvider, so I cast its result to ScheduleRepository, import that type, and drop the now-unused features.FeatureFlagHelper import. Keeping the flag helper alongside the repository would leave a dependency the worker never reads.

The worker's constructor signature changes at the same time, and the factory has to match it, or instantiation fails when the job runs. I still need to confirm that tvRepositoryProvider really yields a ScheduleRepository, because a wrong cast only fails at runtime. The other factory cases stay untouched. A test should create the worker through the factory for index 0 and check that doWork calls loadSources and returns success.